The view-binding code in this class still casts every result of findViewById to its concrete view type. With the platform's generic findViewById these casts are redundant and produce lint warnings. The project wants them dropped so the binding code reads cleanly and consistently.

In createView, CarouselHolderView inflates item_homebaner_list and binds six fields (imageView, cpname, isunum, time, allinfo, recyclerView). Each one is bound with an explicit cast such as (SimpleDraweeView) or (TextView). Since the project probably compiles against an SDK where View.findViewById is generic, the cast is inferred from the field's declared type, so the casts only add noise and lint complaints. The same cleanup is happening in the activities, fragments and adapters. In the activities and fragments, ViewUtils.findViewById is used the same way, so that helper presumably already returns a generic type. I should confirm that before relying on it.

Behaviour does not change. The inferred type is still cast at runtime, so a layout mismatch still fails with a ClassCastException, just as it does today. The IDs and the layout stay the same. Adding a wrapper or moving to view binding would be a larger change than this warning-level cleanup needs. A test only has to confirm that the module still compiles and that the carousel item still inflates with all six fields non-null.